When the search screen opens with a preset search term, the results list is filled for that term but the search field stays empty, so users can't see or edit what was searched. Results also aren't highlighted as expected. The field should show the preset term.

Today, when `searchTerm` is non-null, the init path runs `getPresenter().searchGlobalText(searchBehavior.getGTSList(), searchTerm)` and fills `listGts`. Nothing ever writes the term into `editTextSearch`. The comment there already admits the gap: the adapter's highlight word comes from the text field in `setInitConfig`, so with an empty field the preset results show no highlighting. The field also gives no hint of what was searched. The fix is to set the field's text to `searchTerm` right after the views are bound, next to `listSearch.setNestedScrollingEnabled(false)`, and only when `searchTerm` is non-null.

The other option would be to feed `searchTerm` straight to the adapter. Filling the field is better because the adapter's existing source of the highlight word then just works, and the user sees and can edit the term. I still need to check whether a text-change listener on `editTextSearch` reruns the search when the text is set programmatically. If it does, and it is attached before this point, the list would be computed twice. I also need to confirm `setInitConfig` runs after the views are bound. A test should open the fragment with a preset term and assert that the field shows it and that results highlight it. A second case should check that a null term leaves the field empty.